After the phone is rotated while viewing a photo in the picture browser, the like control has to keep working. The like count should still start at zero and go up to one when tapped, just as it does before rotation. Right now nothing guards this behaviour.

PictureFragmentActivity opens with an "albumlist", a "position" and an "oap_id" extra. It shows browserLayout once the photo loads, and the parse button with its parseNum count handles liking. The existing tests in PictureBrowserTest probably only cover an activity that has never been recreated. On rotation the activity is destroyed and built again, so views, listeners and any per-fragment state are rebuilt as well. A like handler or count bound only on first creation would break silently after rotation, which users do all the time.

I'll add a test that uploads one grey image, builds the activity through Robolectric's ActivityController with setup(), and waits until browserLayout is visible. Then I call recreate() on the controller to simulate the turn. On the new instance it asserts parseNum reads "0", clicks parse, and waits for "1". Re-querying views from the recreated activity matters, because the old instance's views are stale. Using recreate() rather than configuration-change helpers keeps the test close to the real lifecycle.